The short-comment detail screen's click handlers still get the analytics client through the old service-loader entry point. The rest of the app is moving to the newer facade for service lookup. This Runnable, which logs the "b_u4f6iixo" click, should get its client the same way. The logged event and its fields should stay exactly as they are, so the logs do not change.

Right now this Runnable's run method checks PatchProxy.isSupport. When that returns false, it looks up IAnalyseClient with ServiceLoader.load, passing the view's context. It then sends advancedLogMge with the model's cid, the name "b_u4f6iixo", act "click", flag true, and the comment map from CommentTextUtils.buildCommentMap. Otherwise it dispatches through PatchProxy.accessDispatch. Nothing runs after either branch.

The need is consistency. The sibling Runnables $5$1 and $5$2 and the outer $5 listener are all switching their lookups to ServiceLoaderFacade.load, so this class should switch too. Leaving one behind would keep the old loader in use on this screen. I only change the import and the lookup call. I keep the explicit cast to IAnalyseClient because the call passes the class token, and I keep the builder chain as it is, so the event name, cid, flag and value map do not change. The PatchProxy guard and its hash string stay untouched.

I should check that ServiceLoaderFacade.load takes the same (Context, Class) arguments and returns the same kind of instance; I expect it does, since the other files use it in the same way. A test should confirm that running this Runnable loads IAnalyseClient through the facade. It should also confirm that the logged event has the same cid, "b_u4f6iixo", "click", flag true and comment map as before.